Each collection-valued published property on the odyssey run state (the temporary round perks, owned perks, nostalgic boss powerup order, sold offer IDs, weighted powerup pool and next-round bonus powerups) hands its value copy a separate inline write-back closure. The run save snapshot is moving to one shared write-back path keyed by property, and the run state should match it. Write-back must behave exactly as now: a change made to the returned copy goes back through the property's setter, so change notification still fires and the stored value is copied.

Right now every one of these six getters returns `wrappedValue.sref(...)` with a lambda of the form `{ this.ownedPerks = it }`. That lambda is the write-back path: when code changes the copy it got from the getter, the lambda calls the private setter. The setter then calls `objectWillChange.send()` and stores `value.sref()` into the backing `Published`. Each getter builds its own capturing closure, and each closure is a separate function body. The save snapshot is being reworked to send its `runState`, `latestOffers` and `savedAt` write-backs through one invoker object with a case index. I want the run state to use the same pattern so write-back works the same way in both places.

My plan is one private generic helper, `setter(case)`, that builds an `OdysseyRunStateDispatch(this, case)` and casts it to `(T) -> Unit`. Each getter passes `setter(n)` in place of its lambda. The real assignments go into `@JvmStatic` functions on the companion object: `applyTemporaryRoundPerks`, `applyOwnedPerks`, `applyNostalgicBossPowerupOrder`, `applySoldOfferIDs`, `applyWeightedPowerupPool` and `applyNextRoundBonusPowerups`. Each takes the state and the new value, assigns through the property, and returns `Unit`. They are typed `Unit?`, the same shape as the snapshot's `withRunState`, `withEntries` and `withSavedDate`. The companion sits inside the class, so it can still reach the private setters, and the setter keeps its side effects. I could also use property references, or just keep the lambdas. Neither would match the snapshot's approach, and both still leave one callable per property.

The case numbers have to agree between the getters and the dispatcher. I'm numbering them in companion order: 0 for temporaryRoundPerks, 1 for ownedPerks, 2 for nostalgicBossPowerupOrder, 3 for soldOfferIDs, 4 for weightedPowerupPool, 5 for nextRoundBonusPowerups. That is not the order of the properties in the file, so a mismatch would not cause a compile error. It would quietly write one collection into another, and because each group of lookalike collections shares a single type, it would probably not even fail at runtime. OdysseyRunStateDispatch lives outside this file. I still need to check that it implements a one-argument function type, so the unchecked cast in `setter` holds. I also need to check that it maps each index to the right companion function by name.

Another edge case is the generic `T` in `setter`. It is inferred from each `sref` call site, so the compiler doesn't check it against the companion function the dispatcher will call. The unchecked cast only moves any type mismatch to the moment of write-back. I also need each call to create a fresh dispatcher holding `this`, the same as the lambda captured `this`. No shared instance should leak between run states.

The scalar properties in this class don't use write-back closures, so they stay as they are. The save snapshot and the dispatcher types are changing alongside this. Other Kotlin in the project that uses the same generated pattern probably needs a look too, if the goal is to apply it everywhere.

A test should take a copy from each of the six getters, change it, and check three things. The matching property on the state reflects the change. No other collection property changes. `objectWillChange` fires once for each write-back. A second check should confirm that two separate run-state instances don't write into each other. The same checks on the save snapshot's three properties would cover the shared pattern from both sides.